The Robolectric test host's device boot is not enough once several app-level tests share one JVM. A second test inherits the first test's singletons: the preferences manager, the configuration, the locale, the push mode, the user, the multilingual news helper and the promotion config. Starting the manifest's content providers a second time also fails for a library that keeps its context in a static. The emulated device also reports no usable network. So the settings-screen tests, which go through the full start flow, need each test to begin as a fresh install on a connected Wi-Fi device.

Today bootDevice in AppHost does two things. It gives the device an ANDROID_ID if there is none, and it walks the merged manifest's providers and calls Robolectric.setupContentProvider for each one. Any exception in that walk gets wrapped in an IllegalStateException. That was fine for one test per JVM. The new settings screen test calls bootDevice from its @Before through an open helper, and then drives SollaRoStartActivity to the point of decideOnId. So the whole start flow now runs again for each test method, in the same JVM.

Running it again breaks in three places. First, Robolectric gives each test a fresh Application, but the app's own statics survive. TTPreferenceManager.sInstance, the GlobalSettings fields currentLocale, currentPushMode and currentUser, MultilingualNewsUtils.instance, PromotionConfig.thisInstance and the TTConfig instance probably still point at the previous test's context and state. So a second test would see a locale or user picked by the first one. Second, a library that stores its context in a static (ML Kit, judging by the message) throws IllegalStateException saying it is "already initialized" when its provider starts a second time. Third, the start flow probably checks connectivity, and the shadow ConnectivityManager offers no validated network by default.

For the statics, I could add reset methods to each class. TTConfig already has clearInstance, so I use that. The other fields are private statics in production classes, and I'd rather not widen production APIs just for tests, so I null them by reflection through a small setStatic helper. resetApp is public so other tests can call it too, and bootDevice calls it first, before anything can read those singletons. The catch is that a renamed field will only fail at runtime, wrapped as IllegalStateException. That is loud enough.

For the provider, I catch IllegalStateException around only the setupContentProvider call. I swallow it only when the message contains "already initialized", and rethrow anything else. Checking the message through String.valueOf keeps a null message from throwing a NullPointerException. Catching broadly, or skipping the provider entirely, would hide real startup failures. Skipping is also wrong on the first run, when the provider does need to start.

For the network, I build NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to connectivity.getActiveNetwork() through the shadow. Whether the app reads capabilities rather than the deprecated NetworkInfo still needs a look. If it uses the old API, that path would need shadowing as well. The javadoc should now mention the validated Wi-Fi network. Imports are needed for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Field and the five app classes. I'm assuming shadowOf is already statically imported in this file, because the file's other calls rely on it.

The tests should pin down that two settings tests in a row both reach the screen opened by decideOnId(9). They should also pin down that a locale change in one test doesn't leak into the next. The settings test's @After already resets the locale to English, but resetApp should make that unnecessary. Finally, a non-matching IllegalStateException from a provider should still fail the boot.